The view-binding classes for the mentor detail screen (evaluate, album, journal and base info sections) rely on annotations and helper types with unclear names from the `b`, `binding` and `r2` packages. `Unbinder` already comes from ButterKnife, but view lookup, casting and click handling go through these other types, which makes the bindings hard to read and maintain. These classes should use the standard AndroidX annotations and ButterKnife's own helpers. Bound fields, click routing to `onClick` and `unbind` must keep working as they do now.

Right now `MentorDetailEvaluateView_ViewBinding` marks both constructors with `@a1_2` and `unbind` with `@i_2`. It looks up `rv_evaluate` and `tv_evaluate_more` through `ViewFinder` and attaches a `ClickListener` whose `doClick` calls `target.onClick()`. The `ViewFinder` calls already have the shape of ButterKnife's `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same arguments. `ClickListener` overrides `doClick` just as `DebouncingOnClickListener` does. Where the annotations sit suggests that `@a1_2` means `@UiThread` and `@i_2` means `@CallSuper`.

Because the shapes match, I can swap the imports and call sites and leave the control flow alone. That includes the `moreView` field, which keeps the view so that `unbind` can detach the listener after the target's fields are cleared. I could instead keep the local helper packages and only rename them. But the class already implements ButterKnife's `Unbinder`, so mixing in a second set of helpers buys nothing.

One difference needs a look before I rely on it. `DebouncingOnClickListener` ignores rapid repeat clicks. If `ClickListener` did not debounce, a fast double tap on "more" would change from two `onClick` calls to one. That is probably acceptable, but it is a real change in behaviour.

The same substitution has to happen in the album, base info and journal bindings. The journal one uses yet another set of unclear names (`g_2.f`, `g_2.e`, `g_2.c`, `c_2` with a `b` callback), which map to the same `Utils` and `doClick` calls. After that I should check whether anything still references the old packages before anyone deletes them.

A test should pin down four things:
- Both views are bound to the right fields.
- A click on the "more" view reaches `onClick`.
- `unbind` clears the listener.
- A second `unbind` call throws.